When several messages are sent to other users in quick succession through messageToOther, their status callbacks get mixed up. Only one status listener is remembered at a time, so a later send overwrites an earlier one. The earlier caller may then never hear about success or failure, or may hear about another message's result. Each caller should get exactly the success or error callback that belongs to its own message.

Right now messageToOther stores its listener in a single statusListener field on the manager. It assigns the field on messageThread before it builds the ChatMessage. sendPack's timeout and success callbacks then read that field and clear it. If two sends overlap, or a send is still waiting for an ack when another starts, the field points at whichever listener was set last. Results get delivered to the wrong caller, and the null-out drops the others. The message already has a unique msgId from IMUtils.generateUuid(), so I key the listeners by that id in a synchronized map.

In sendPack I recover the id by parsing pack.getData() into an IMMessagePack. I only do this when data is present and isOnCode(pack.getCode()) holds, because other packet types go through sendPack too and have no listener. I remove the listener from the map up front and capture it in a final local. That way each callback closure is tied to its own message. The map also doesn't grow when the ack or timeout never comes back through some path. The mutable field and the manual null-outs then become unnecessary.

I still need to check that the msgId in the serialized pack is the same one used as the map key, and that isOnCode covers the code messageToOther uses. A test should fire two messageToOther calls back to back and assert that each listener gets exactly one callback, for its own message, on both success and timeout.